When an app download fails in the app preview screen, the download button stays stuck in its busy state and the user cannot try again. A failed download should put the button back to "Download", re-enable it, and leave no partial APK behind.

In MainActivity, the download's onError callback only logs the error message. The button was already changed when the click started the download, and nothing puts it back. So after a network failure the user is stuck until they leave the screen. The fix belongs in onError: set the button text back to "Download" and re-enable it, mirroring its idle state. I'd rather do this than rebuild the whole preview screen. I also need to check that no partial ShopBilling.apk stays in the files directory. Whether the library leaves one behind still needs a look.

For the test in ProductsTest, I open the "Shop Billing" preview from category 2 and stop the fake server before clicking download. Then I idle until the button is enabled again. I assert that its text is "Download" and that no APK file exists in getFilesDir. Stopping the server before the click makes the request fail reliably, not by racing it.